The splash screen code is hard to read and maintain. Parameters carry names that say nothing about their role (`as`, `aValue`, `new_or_exist`), arrays use C-style declarations, and there are casts that do nothing on `findViewById` and on Retrofit's `create`. Notification channel importance is set with bare integers, and a few temporaries exist only to be copied into another variable. The goal is a tidy-up that changes no behaviour: clearer names, idiomatic declarations, named platform constants in place of magic numbers, and no pointless locals or casts. The same cleanup style should carry over to the other activities.

The splash activity works, but much of it reads poorly. `prefixEach` declares its arrays as `String as[]` and `String s[]`, and those names tell the reader nothing. The background task's `doInBackground` takes `Integer... aValue` and uses `aValue[0]` as the number of insert transactions to run. `onProgressUpdate` has an `aValue` parameter it never uses. `sendAppLogs` takes `new_or_exist`, which breaks Java camelCase. Every place that builds a `RequestAPI` casts the result of `Retrofit.create(RequestAPI.class)`, even though that method is generic and already returns the right type. In `onCreate`, both `findViewById` calls are cast, which is redundant with the generic signature.

The notification channels are set up with `importance = 2` for the playback channel and `importance = 3` for the other two. Those numbers are `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_DEFAULT`. Naming the constants keeps the values identical and makes the intent readable. The `uid` logic builds a UUID string on every launch even when a `uid` is already stored, then writes it only when none exists. Moving the `UUID.randomUUID()` call inside the null check keeps the behaviour the same and avoids the wasted work. The version lookup copies `pInfo.versionName` into a local and then into `appVersion`, so I can assign it directly. The catch that falls back to an empty string stays as it is.

I want a purely mechanical cleanup, not a restructure. The code hints at larger refactors, such as one shared Retrofit builder in place of three identical builder chains, or one loop over the three channel definitions. Either would touch behaviour-adjacent code and widen review. I leave both for later and limit this pass to renames, cast removal and constant substitution.

For edge cases, renaming parameters of overridden `AsyncTask` methods is safe, because overriding depends on types, not names. Removing the casts is safe only if `findViewById` resolves to the generic version, which needs a compile SDK of 26 or later. The channel code is already guarded by `Build.VERSION_CODES.O`, so the project probably meets that, but I should confirm the compile SDK. The `RequestAPI` casts are redundant for a different reason: `Retrofit.create` is generic and returns `T` whatever the compile SDK. The importance constants only exist on API 24 and above, and they are used inside the O-guarded blocks, so that is fine.

Other files get the same treatment so the codebase stays consistent. In `PlayerActivity`, `locations` becomes `ipResponse` and `adListener` becomes `adRequest`, since one holds an `IpResponse` and the other an `AdRequest`. The explanatory comment that names the `getTrackUrl` overload has to be updated with the rename. `SearchActivity` renames its misnamed `adMobBannerView` to `adRequest` and the capitalised `MediaItems` callback parameter to `mediaItems`, and drops its `findViewById` casts. `LyricActivity` has a try block that reads version and package name into locals it never uses, so that block and the `PackageInfo` import can go. `SaveConfigTransaction` casts `confResponse.body()` to `ConfApp`, which should be redundant if the response is typed. Removing the cast also makes the `ConfApp` import unused, so it goes too. I need to check that every reference to the renamed fields is updated, including any access from outside those classes.

There is no new behaviour to test, so a test's job is to show nothing moved. A useful unit test checks that `prefixEach` returns an array of the same length with the prefix prepended to each element in order, including for an empty input. An instrumented check on API 26 or later could confirm the three channel IDs exist with importance low, default and default. It could also confirm that a stored `uid` survives a second launch while a fresh install gets one generated. Beyond that, a clean compile is the main signal, since every change here is one the compiler checks.